The image setting screen misbehaves in several ways. After the activity is recreated, for example on rotation, a second, empty button fragment is stacked on top of the restored one. Rotating a photo always works on a fixed "TempImageEdit.jpg" file, ignoring the temp copy that was actually made for the loaded photo and its extension. Saving copies a temp file even when an earlier save already deleted it, and a failed copy is silently ignored. A failed rotation still shows the old image with no error. These should be fixed so edits and errors are reliable and visible.

Right now onCreate reads the fragment JSON only when savedInstanceState is null, which is right, because on recreation the framework restores the old fragment with its own arguments. But the add transaction into frameLayoutContainer runs on every call. After recreation a fresh fragment with an empty "fragmentString" is laid over the restored one. The fix is to wrap the add in the same savedInstanceState == null check. I considered looking the fragment up by container id and replacing it, but the restored instance already carries the correct bundle, so skipping the add is simpler and keeps its state. I'll also reword the comment next to the savedInstanceState check so it says the restored fragment is kept.

The rotation path in LongRunningPhotoRotate, when myIsCropRotate is false, builds its path from CommonUtils.ContactBasePath plus "/TempImage/TempImageEdit.jpg". The photo-loading code records the actual temp copy in myTempFilePath, and that copy may have a different extension. Rotation then reads or writes the wrong file, and saveClicked copies myTempFilePath, which never got the rotated pixels. I'll point myScaleImageViewFilePath at myTempFilePath instead. Hardcoding one extension differently wouldn't help; the single source of truth is the field that is already set. callPhotoRotate's comment needs updating to match.

In saveClicked, the source is only checked for being non-empty. The comment there already notes that the temp file is deleted after copying. A second save without a new rotate then calls copyDirectoryOrFile on a missing file, which probably throws IOException. That exception is only printed, and the business card screen opens anyway as if the save worked. I'll add a File.exists() check so an already-consumed temp file is treated like an empty path: nothing is copied and the flow continues. A genuine copy failure will show a toast using mySpErrorPrefix with "003 - Error: Could not Save the Photo." and return, so the user isn't moved on after losing the edit. I'll update the method's javadoc to describe both cases.

In onPostExecute, myStatus is forced to "2" whenever the file decodes and displays. When doInBackground reported "0", the old unrotated image is still on disk and decodes fine, so the error toast is suppressed and the user thinks the rotation worked. I'll only promote to "2" when the status is "1". The image is still displayed, which is harmless, but the toast appears. The class javadoc and the inline comment should say that "2" now requires a successful write.

Edge cases to watch. If myTempFilePath is empty when rotation runs, new File("") won't exist. The existing branches after that check probably return "0", but I should confirm that path doesn't crash in decodeFile. The crop-rotate branch is untouched. Recreation while the AsyncTask runs is out of scope.

Tests should pin down several things. Rotating the device on this screen must leave exactly one fragment in the container, still showing its buttons. A rotation of a non-jpg photo must modify that photo's temp copy. Two consecutive saves must both reach the next screen without an exception. A forced copy failure must show the 003 toast and stay on the screen. A simulated background failure must produce the error toast even though an image is displayed.